The quiz list screen does not build cleanly against the real AndroidX and RecyclerView APIs. It calls unclear short method names on the action bar, the recycler view and the activity itself, and it builds its grid layout manager without a context. Its banner and menu helper calls also do not match how the other quiz screens use the shared personal-data helper. The screen should compile and behave as intended: an up arrow with the "quiz" title, a banner ad, a one-column list scrolled to the saved position, back returning to the chapter list, and the shared menu links.

Right now QuizzesListActivity calls q(true) and t(...) on the support action bar, g0(position) on the RecyclerView, and a().a(this, callback) to register its back handling. I can't tell what these short names are supposed to be, and they don't match the public API names the rest of the code expects. From how they are used, they clearly mean setDisplayHomeAsUpEnabled, setTitle, scrollToPosition and getOnBackPressedDispatcher().addCallback. The grid is built with new GridLayoutManager(1), but GridLayoutManager needs a Context along with the span count, so it becomes new GridLayoutManager(this, 1).

The helper calls are the second problem. This screen calls personalData.loadBannerAd, and the other quiz screens call loadAds, showBannerAd and so on for the same job. The sibling screens are moving to showAdaptiveBanner, so I'll use that here too. For menu handling, this screen calls an instance method handleMenuItem. I'll switch it to a static MyPersonalData.menuLinks that takes the activity, the item, the prepared intent and the result of super.onOptionsItemSelected. I still need to check that MyPersonalData really has showAdaptiveBanner with this (activity, container, ad unit string) signature and menuLinks as a static method. If either is missing, the helper has to change too, and every other caller has to move with it.

I'm keeping the behaviour the same. The title stays R.string.quiz. The banner still uses R.string.ad_banner. Quiz numbers still run from 1 up to and including totalQuiz. The back callback still builds the intent it already builds, passes position, and starts the activity. The options handler still targets QuizChaptersListActivity with FLAG_ACTIVITY_CLEAR_TOP. One edge case: if position is past the end of the list, scrollToPosition is handed a bad index. It was already passed straight through before, so I'm leaving that alone. When the extras are missing, totalQuiz is 0 and the loop adds nothing.

To test this, I'd open the screen with catid, catname, total_quiz and position extras. I'd check that the toolbar shows the up arrow and the "quiz" title. I'd check that the list has totalQuiz entries numbered from 1 and is scrolled to position. Pressing back should start the chapter list with the position. Choosing a menu item should route through the shared menu handler.